The console test for extend mode feeds in an existing test file that has only three of the system's six columns, and it only checks row prefixes. So it never proves that a complete existing row comes back unchanged, or that don't-care cells are filled with valid values. The test should pin the full output rows so it can guarantee on its own that existing tests are kept first and intact.

Today the test writes an existing file with the header Browser,OS,Items and two rows. It then checks that the row after the Browser,OS,Items,Payment,Shipping,Express header starts with "Edge","Windows",20, and that the next row matches "Safari", Windows or MacOS, then 1, then anything. Everything past the third column goes unchecked, so a bug that altered or dropped later values of an existing test would pass. I want the input to cover all six columns. The Edge row should be fully specified (Card, Standard, false) and compared with assertEquals against the exact CSV text. That pins the quoting rules: strings quoted, the number and the boolean bare.

The Safari row should keep * in OS, Payment and Express but fix Shipping to Pickup. That tests both halves: fixed values survive, and wildcards get filled. I won't hard-code the filled values, since the generator's choice there probably isn't something the test should depend on. A regex with Windows|MacOS, a quoted \w+ for Payment and true|false for Express is strict enough. With this end-to-end check in place, the engine-level test that extend keeps existing tests first becomes redundant, and I can drop it.